In the events test class, two tests each repeat the same five steps to post a comment on the PLANTIO publication. They tap "comentar" on its row, wait for idle, find the dialog by its tag, type "Muito bom" and press send. One test checks that the comment succeeds and the other checks the failure toast after a server 500. The duplication makes the tests harder to read and means every future change to the comment flow has to be made twice. I want the flow written once and reused, with no change in what either test asserts.

Today the success test and the server-error test both tap the comment button on PLANTIO's row, call idle(), and look up the DialogFragment under the "my_fragment" tag. Each then sets "Muito bom" into edit_text_comment and clicks btn_send_comment. The only difference comes afterward. The success test waits for the dialog to leave, then checks the "Ver comentários (3)" count and the success toast. The error test waits for "Não foi possível enviar os dados." as the toast.

I'll pull the shared steps into a private helper that takes the activity, the RecyclerView and the comment text. I pass the text in rather than hard-coding "Muito bom", because later tests will probably want other text and doing so costs nothing. The helper returns the DialogFragment because the success test still needs it for waitFor(() -> !d.isAdded()). I considered a void helper that also does the waiting, but that doesn't work: what each test waits for differs. So the helper stops right after the send click. The RecyclerView is a parameter because the success test reuses r afterward. The error test has no further use for it, so it can pass lista(...) inline.

No production code changes. No test behaviour should change either: same clicks, same idle() before the lookup, same text, same assertions in the same order. The check is simply that both tests still pass.